The browser's web view hands pages more than the user has agreed to. Any site that asks for location gets it at once, and the grant is remembered. Any request for camera or microphone is granted in full without a prompt. Pages opened from local files can reach other files and origins. Navigation inside embedded frames is handled like top-level navigation. JavaScript alert and confirm dialogs can also leave a page waiting forever if the dialog is dismissed or cannot be shown. Location and media should need the user's explicit consent each time, and every page dialog should always resolve.

The constructor of CustomWebView sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true. Nothing in the app's own flow seems to need pages loaded from file URLs to reach other files or origins, so I will turn both off. Some local page or the tests might rely on this, and that still needs a look.

In the chrome client, onGeolocationPermissionsShowPrompt first requests the Android location permission when it is missing. It then calls callback.invoke(origin, true, true), which grants the origin and tells WebView to keep the grant. onPermissionRequest does the same for media: on Lollipop and later it calls request.grant(request.resources) on the UI thread without asking. I could simply deny both, but video and streaming pages may legitimately use them. Instead I will show an AlertDialog titled with the origin. OK grants the request, and Cancel or dismissing the dialog denies it. For location I pass retain = false so the choice covers only this request. That avoids keeping per-origin state the user cannot see or undo. For media, granting means passing request.resources as before, and refusing means request.deny(). The dialog messages need two new string resources, one for location and one for media.

Every dialog path has the same edge. The existing JS dialog handlers only call show() when the activity is not finishing. If it is finishing, they return true without ever resolving the JsResult or JsPromptResult, and the page's script stays blocked. The new permission dialogs follow the same isFinishing guard, so in each else branch I will resolve with the negative outcome: result.cancel() for the JS dialogs, and invoke(origin, false, false) or request.deny() for the permission dialogs. onJsAlert is also missing a cancel listener. Its builder sets no cancelable flag, so a back press can close it without result.confirm() ever running. Calling result.cancel() in an on-cancel listener fixes that. I will make the new permission dialogs explicitly cancelable and route cancellation to denial, so no path leaves a callback unanswered.

shouldOverrideUrlLoading currently passes every WebResourceRequest to handleUri, including navigations inside iframes. That lets a frame's load be taken over by whatever handleUri does with the main tab. Checking request.isForMainFrame first and returning false otherwise keeps frame navigations inside their frame, and top-level ones go through handleUri unchanged. The deprecated String overload that follows probably also calls handleUri. It gives no frame information, so I will leave it as is for now and check it separately.

Nothing else in this file should need to change. The callbacks are already on the UI thread: onPermissionRequest wraps its work in runOnUiThread, and the other handlers run where WebView calls them. The cast of mContext to Activity is the same one the existing dialogs already use.

Tests, probably Robolectric with ShadowDialog like the main screen tests, should check several things. Both file-URL settings should read false after construction. A geolocation prompt should show a dialog and call the callback with (origin, true, false) only on OK, and with false on Cancel or on cancelling the dialog. A PermissionRequest should be granted its own resources on OK and denied otherwise. A cancelled alert should call cancel on its JsResult. A subframe request should return false without reaching handleUri, while a main-frame request still goes through it.